The feature tests under the mine screens carry a lot of repeated boilerplate. Each test class hands the current Application to every network helper with a long, repeated call chain. The invoice test also keeps an unused import and builds its test address from a long form with region codes and flags it does not need. I want these tests trimmed to what they actually rely on, so they are easier to read and keep in step with one another.

Right now the invoice test's @Before method fetches NetworkUtils.getNetworkUtils() four times. Through it, it calls setApplication on the mine, main, home and shop-car helpers. Those helpers are statics that still hold the first test's Application, so each test has to hand on its own. The same block, word for word, sits in the coupon, integral and address tests. I'll fetch the NetworkUtils instance once into a local and call setApplication on the mine, main and home helpers only. I'm dropping the shop-car call. I believe these tests' paths go through the other three helpers, but that still needs a look across the other test classes, since I'm making the same edit to each of them. I'll move the doc comment inline as a short note on why the method exists, and apply one shape everywhere so the classes stay identical.

The invoice test posts addAddressData with province, city and area names and codes, plus isdefault=1 and an empty sign. The test then only reads the first address from getAddressList and uses its id for the orders. So the name, mobile and street are enough, provided the test server accepts the shorter form. I need to confirm that before relying on it. The static shadowOf import in this class is unused, so it goes.

The invoice test's behaviour must stay the same. It still signs in, creates one address, places the two paid orders against that address's id, and checks the invoice record. If dropping the shop-car hand-off or the region fields breaks anything, the address lookup or the order calls should fail loudly. That makes the run of these test classes the check.